In the sheet player, the shared state that holds the notes the player is waiting for is called "tracks" with a "currentTrack" index, but it actually holds steps (notes that start together), not tracks. The names mislead anyone reading the wait-mode code and should say what the state really is.

PlaybackTracks holds two static fields. One is a HashMap from an integer to a list of ScheduledNote. The other is an int index. MidiPlayer puts the current step of the chosen hand into that map at the index and removes it again in stepPlayed(). The keyboard view looks up the list at the index to match taps. So these are steps, and calling them "tracks" clashes with MIDI tracks, which mean something else. I'll rename the map to waitingSteps and the index to currentStepIndex, and fix the class comment to match. I'm keeping the types and behaviour as they are. That keeps this a pure rename and not a redesign, such as moving the state into MidiPlayer.

Because the fields are public static, every use has to follow. MidiPlayer's getCurrentTick, currentStep, pause, stop, stepPlayed and showStep all use them, as does PianoKeyboardView.onKeyTapped. The comments in those files that say "track" should say "step" too. The existing SheetMusicWaitActivityTest assertions need the new names. They should still pin the same behaviour: the index stays at 0 after a wrong key and moves on after the right one, and the map is empty in listen mode.